ContentFeedViewModel keeps a reference to the Activity that created it. A ViewModel outlives configuration changes, so the destroyed Activity can be held in memory after rotation or recreation. The view model should stop keeping any Activity alive while it still has a context to use.

Right now the constructor takes an Activity and stores it in the `activity` field for the view model's whole life. Because a ViewModel survives Activity recreation, that field keeps pointing at a dead Activity and holds its view hierarchy in memory. The simplest fix is to keep the constructor signature so the factory and callers don't change, and store `activity.getApplicationContext()` in a field typed as `Context`. I'm not switching to `application` or removing the field, because I want to change as little as possible. I need to import `android.content.Context`.

The catch is that anything reading `activity` expecting an Activity now gets a plain Context. I need to check each use: casts to Activity, starting activities without FLAG_ACTIVITY_NEW_TASK, showing dialogs, inflating themed views. Those will fail or lose the theme with an application context. Locale-dependent strings may also differ, since the locale is set on `application`. A test should confirm the stored context is the application context and that no Activity reference is kept.